The photo comment adapter still casts the current-user value through the old `viewmodel.BaseViewModel` type and gets its Koin instance through an unclear helper (`ki.a_2.F0()`). It should go through the shared auth observable type and the global Koin context instead. That keeps it consistent with the other comment list, so the deletion and reply controls keep working.

Right now `PhotoCommentAdapter` gets the current user by casting `currentUserViewModel.getValue()` to `BaseViewModel` and then to `SessionManager`. It reads `currentUser.uuid` from that and compares it with the comment's `authorUserProfileId`. `CommentAdapter` is moving to `app.callback.AuthObservable` for the same cast. This adapter should use that type too, so the session object is typed the same way everywhere and the old import can go. The outer `SessionManager` cast and the uuid comparison stay exactly as they are.

`getKoin()` currently returns whatever `ki.a_2.F0()` produces, and I can't tell what that is. I'll return `GlobalContext.INSTANCE.get()` so it is plainly the globally started Koin instance. This only works if Koin is started before the adapter resolves its lazy values, which is probably already true. A test should check that the author's own comments still show the owner controls when the logged-in uuid matches, and that a null current user still gives a null uuid without crashing.